The upload activity's handler field, which publishes once every selected file has been uploaded, is misspelled as `mHander`. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ToUploadPKActivity, the Handler field that publishes after all selected files finish uploading is named `mHander`, missing an "l". It is declared near the top of the class. It is also used in the `onSuccessful` callback, which adds the returned `data` string to `imgPathSever` and then calls `sendEmptyMessage(0)`. The misspelling does no harm at runtime, but anyone searching for "handler" will miss it. It also looks careless next to the other fields.

I'm renaming it to `mHandler` in the declaration and at the call site in `onSuccessful`. The field is private, so no other class can reference it, but I still need to check the rest of this file for any other uses of `mHander` and rename those too. Otherwise the build will fail. `imgPathSever` and `tvSumit` have spelling slips of their own, but I'm leaving them alone to keep this change narrow. There is nothing new to test. The only check is that the project still compiles and that uploading still leads to publishing as before.